The login presenter still uses the old presenter base: it collects click subscriptions through a compositeDisposable() call and returns the old view-holder type. The other onboarding and account scenes are moving to the newer scene contract. LoginPresenter should match them, so all scenes look alike and the login screen can be hosted the same way.

Today LoginPresenter subscribes to loginClicks, forgotPasswordClicks and upClicks in onStart and adds each subscription with compositeDisposable() +=. Its createViewHolder returns ViewHolder, wrapping a CheckmarkViewHolder around the inflated view_login root, which is cast to ViewGroup. The new scenes alongside it (EmailEntryScene, LoginErrorScene, IntroductionScene and others) add subscriptions with disposables += from rxkotlin's plusAssign and declare createViewHolder as returning ViewHolder2. The login presenter should follow the same pattern rather than keep a separate path.

So I switch the three subscriptions to disposables +=, import io.reactivex.rxkotlin.plusAssign, and change the return type to ViewHolder2. The listener callbacks stay as they are, and email and password are still read from the click event. I still need to check that CheckmarkViewHolder actually is a ViewHolder2, and that the base class exposes disposables and clears it at the same point in the lifecycle as before, or subscriptions could leak. A test should check that each click reaches the matching listener method and that no events are delivered after stop.